Some checkout calls can fail without telling the caller anything. When a discount-code removal comes back as a "success" that carries only server errors (a throttled request, for example) and no data, the code throws and neither onSuccess nor onError runs, so the cart screen waits forever. The same thing happens when building the shipping address fails before the address update is sent: the error is printed and the callback never hears about it. Every checkout request should end in exactly one answer to its caller, so the UI can recover.

Right now the shipping-address update in CheckoutMutations has two layers. The inner try sends failures to the callback with the exception message. The outer catch covers building the address from addressModel (phone, province, zip and so on), and it only calls printStackTrace. removeDiscountCode is worse. On GraphCallResult.Success it reads result.response.data!! straight away, both to check checkoutUserErrors and to get the checkout. A response with server errors but null data makes that !! throw. Nothing in the success branch catches it, so the exception leaves the result handler and neither handler method runs.

The cause is the same in both places: the code assumes every failure arrives as a Failure or as user errors. I could add a null check on data, but that only covers one field. checkoutDiscountCodeRemove, checkout, totalTaxV2 and totalPriceV2 can each be missing too. Wrapping the whole success handling in a try/catch covers all of them. In the catch I log through myApplication.logException(e, true) so the problem stays visible, then call handler.onError("invalid_coupon"). That is the same string the user-error path already sends, so callers need no new case. The order state is only written inside the success branch, but some getters that can throw, such as totalTaxV2 and totalPriceV2, come after discountTotal, checkoutID and shopifyCheckoutURL have already been written. That means a missing field can leave the current order partly updated, unlike a user error, which leaves it unchanged. For the address update, the outer catch gets callback.onError(e.message) next to the existing printStackTrace. I also need to rewrite the comment above the inner try so it no longer says that early failures never reach the callback.

One edge case: handler.onSuccess is now inside the try. If it throws, the catch reports "invalid_coupon" after a success has already been delivered. I should check that the handlers behind this call do not throw. Also, e.message can be null, so onError has to accept a null message. Existing callers already pass result.error.message, which suggests it does, but I still need to confirm.

CheckoutDiscountRemoveCallback has the same shape and the same hole, and its doc comment even says that a missing field throws to the caller. It gets the same wrapping: errorReporter.reportException plus callback.onError("invalid_coupon"), with the comment updated. CompletePaymentCallback never notifies a caller by design, but its Failure branch is empty. At minimum it should log the error through errorLogger so failures are not dropped silently.

The test should pin down the case that prompted this. Build a GraphCallResult.Success whose GraphResponse has null data and a single server error (a "Throttled" message), pass it to CheckoutDiscountRemoveCallback with a recording answer, and check that the answer's error is "invalid_coupon" instead of an exception escaping. The existing removal test should keep passing: total back to 143 and discount total at 0.